The JavaScript bridge in our WebView client is injected into every page that finishes loading, and any message posted through it is handled no matter which page sent it. If the WebView follows a link or redirect to another site, that page can reach our native handlers just like our own page can. The bridge should only work for pages from the origin of the first page the WebView loaded. Other origins should get no bridge, and their messages should be ignored. Navigating back to the original origin should make the bridge work again.

Today onPageFinished always evaluates BRIDGE_JS and, on the first finished load, flushes startupMessageQueue, whatever URL just loaded. The native entry point posts each incoming message to mainHandler and calls handleMessageFromJs with no check on where it came from. So once the WebView leaves our page, every later page gets the full bridge. Skipping injection is not enough on its own. The Java-side message entry probably stays reachable across navigations, so a page could call it directly. I need a gate on both the injection and the message handling.

I'll track two things: the origin of the first page that finishes loading, kept in pageOrigin, and the origin of whatever is loading now, kept in currentOrigin. Both come from a helper that builds scheme plus "://" plus authority from Uri.parse. Because the authority includes the port, a different port counts as a different origin. A path change on the same host does not. I'll update currentOrigin in a new onPageStarted override and again in onPageFinished, since redirects can change the final URL. The message runnable checks that pageOrigin is set and equals currentOrigin, and the check runs on the main thread at dispatch time. That way a message that arrives after a navigation to another origin has started is dropped. I considered a configured allow-list of hosts, but this client doesn't know what its callers load. Anchoring on the first finished page keeps every existing caller working without new setup.

The first finished load always matches itself, so the startup queue still flushes exactly once, as before. A null URL is parsed as an empty string rather than crashing. A test should load a page, navigate to a different origin, and check that the bridge script isn't evaluated and posted messages are ignored. It should then return to the first origin and confirm that injection and message handling resume. It should also check that a same-origin path change keeps working.